When an APK's application icon is a non-bitmap drawable with no intrinsic size, loading its icon crashes instead of failing cleanly. Such archives should report an ordinary load failure through the loader's existing failure path, so the caller can fall back gracefully.

Today the loader checks whether the icon is a BitmapDrawable. If it is not, it calls Bitmap.createBitmap using the drawable's intrinsic width and height. A drawable with no intrinsic size reports -1, and createBitmap throws on that. This is probably an unchecked exception that escapes the loader's normal error handling rather than reaching the failure callback. The existing comment already says that a -1 size makes createBitmap throw.

I want to check the size before creating the bitmap and throw PackageManager.NameNotFoundException, with the archive path in the message. The surrounding code probably already catches that exception and sends it to the failure callback, so no new failure route is needed. I still need to confirm that the catch covers it. Another option is to fall back to a default size, but that would make up an icon dimension. The check uses <= 0, so a zero width or height is rejected too, since createBitmap rejects zero as well. A test should use a drawable whose intrinsic size is -1, and one whose size is 0. It should assert that the failure callback is called, not a crash.